The shared test helper in vn.briromex.android.screen.user is still called UaScreens, and the name says little about what it does. Test suites throughout the app lean on it for opening screens, waiting and measuring icons. It should carry a clearer, app-wide name, and every test should refer to it by that name.

Right now BrandStampTest's hoaPhatStampShowsItsProductAndReviews calls vn.briromex.android.screen.user.UaScreens.drawnDp by its fully qualified name. It checks that the header's back and homepage icons are drawn at 23.9dp or more. Other suites do the same through imports or qualified calls, including ProductJobsTest, SuccessBuyEpinFragmentTest, LoyaltyTest and AppCoreTest. They use signIn, link, waitFor, waitForText, follow, texts, settle and drawnDp. I am renaming the helper object to AppScreens. A typealias or a forwarding object under the old name would leave two names for the same thing, so I'm not doing that. Every caller moves to the new name instead.

Here the change is only the qualifier on the drawnDp call. The ImageView cast, the 23.9f threshold and the shows(...) assertions stay exactly as they are. The object's own file has to be renamed too, and I still need to grep for any remaining UaScreens reference, whether an import, a member import like waitForText, or a fully qualified use. Any leftover breaks compilation. Behaviour doesn't change, so the existing tests compiling and passing is the whole check.